On devices set to a region that has no three-letter country code, picking the default market index crashes with MissingResourceException. Such users should get the same default index as users whose locale has no country at all, not an app crash.

Right now `defaultIndexFor` calls `userLocale.getISO3Country()` directly and compares the result against codes like "USA" in a long chain. The comment above it already says the call throws MissingResourceException when the country has no three-letter code. Nothing catches that, so the exception escapes to whatever asked for the default index. An empty country string already falls through every comparison to the default at the bottom, and that is the behaviour I want for an unmappable country too.

The narrowest fix is to catch MissingResourceException around that one call and set the code to "". The rest of the method can then stay as it is. I could try to map the two-letter code by hand or look at `getCountry()` instead, but the chain is keyed on ISO3 strings. The default branch is the sensible answer for a region we cannot name. I also need to import MissingResourceException and reword the comment so it says both cases end up at the default. A test should build a Locale with a region code that has no ISO3 mapping and check that the method returns the same value as for `Locale("en")`. It should also check that "USA" still maps to "nasdaq+dow+jones".